Highlighting all matches of a search term misses matches whose case differs from the typed term. Text that only contains "Hello" shows no highlight for "hello", while the first-match highlighting already finds such text through the lowercased form. Highlight-all should find these matches as well.

In the branch where the target is no longer than rawData, the loop takes only the indexes that findMatchIndexes(rawData, target) returns. Those come from an exact-case search. When the text differs from the target only in case, the list is empty and nothing is highlighted. The loop still has a fallback for a negative startIndex that uses rawData.toLowerCase().indexOf(target), but it never runs, since the indexes from the exact search are zero or above. highlightFirstMatch already falls back to the lowercased text, and I want the two to behave the same way.

My plan is to keep the exact-case indexes when there are any. If the list is empty, I search rawData.toLowerCase() for target with the same helper. That keeps every case-insensitive occurrence, where the negative-index fallback could only reach the first one. Searching the lowercased text only matches if target is already lowercase, and I assume it is, as in highlightFirstMatch. I also assume lowercasing keeps rawData the same length, so the indexes still line up with the original text. A test should cover text with only differently-cased matches getting every one highlighted, and exact-case matches winning when both kinds are present.